Helper code being brought into the web layer (the field-type search clauses, page helpers, module-access and logging routines) talks to the database connector under names it does not offer today: execute, update, executeQuery, startTransaction, commitTransaction, getLastError and getLastSequenceValue. Those callers cannot build against the connector as it stands. The connector should answer to these names with the same behaviour as its existing operations, so the helpers work without rewriting every call site.

The connector already does all of this work under other names. executeUpdate runs a statement and returns its update count. query returns a ResultSetWrapper. getLastSequenceInsertId reads the session's last sequence id. beginTransaction opens a transaction, and commitSafely returns false after a failed commit, rolls it back and keeps the cause in lastError. What is missing is the vocabulary the incoming callers use. Rewriting every call site in the large blocks now being moved would mean touching a lot of code that should stay as it is, so I'd rather add thin delegating methods. execute and update both forward to executeUpdate, not tryExecuteUpdate, so failures surface the same way. executeQuery forwards to query. getLastSequenceValue forwards to getLastSequenceInsertId. commitTransaction is exactly commitSafely.

Two cases need a little more than forwarding. First, a caller may start a transaction before it has run any query, so startTransaction calls getConnection before beginTransaction. That method is marked @SneakyThrows, matching how the class handles checked exceptions. Second, there is only a plural getLastErrors today, so I'll add getLastError, which returns the single lastError field that commitSafely fills. Tests should check that each alias returns what its target returns. They should also check that startTransaction works on a connector that has not yet opened a connection, and that a forced commit failure makes commitTransaction return false with a non-null getLastError.